Three places now repeat the same anonymous adapter. These are HttpReferrerRequester's requestReferrer and requestReferrersByKey, and HttpStatsProvider's forward. Each one fetches a Uri and then re-reports the answer or error under a caller-facing key: a track, a video id or a request. The copies are noisy and easy to let drift apart. I want that relaying written once in the shared base so each caller shrinks to a single line.

In requestReferrer, the code passes captionsRequester an anonymous SubtitleCallback<Uri, SubtitleCaptions>. That callback ignores the Uri and calls the outer callback's onResult or onError with the track. requestReferrersByKey does the same with the videoId for the tracks list, and HttpStatsProvider.forward does it with the Request. Apart from the key type and the value type, the three bodies are identical. Both classes extend StatsTrackerBase, which already holds shared helpers like createRequester, so that is the natural home. I'll add a protected static generic helper there, answerUnder(K key, SubtitleCallback<K, V> callback), which returns a SubtitleCallback<Uri, V>. I considered putting the key-mapping on the Requester itself, but the base-class helper keeps the Requester interface as it is and needs no change at the call sites beyond the callback argument.

Once the anonymous classes are gone, the parameters no longer need to be final. The helper's own parameters are still declared final, since its inner class captures them. The behaviour must stay exactly as it is: results and errors reach the original callback under the original key, and the fetched Uri is dropped. A test should check that both onResult and onError arrive with the caller's key, not the Uri, for a track request, a video-id request and a stats request.